The main screen's callback class does not fit the code around it. It declares a function returning Any even though every branch returns nothing. It calls helpers and getters that don't match the current home view model, timer receiver, Glide request and novel message screen, and it still checks the current tag's length as if the tag could never be null. Meanwhile MainActivity wires its billing query and view-model observers through a separate action class. I want MainActivity to use this callback for all six kinds, with behaviour unchanged, so the home screen builds and behaves as documented.

MainActivityCallback picks its behaviour by `kind`. It implements `(Any?) -> Any`, but the doc comment says every kind returns Unit. Kind 2 goes through `NovelMsgLauncher.launch`, passing `NovelMsgActivity.Companion` in explicitly. Kind 3 checks `currentTag.length > 0`. Kind 5 calls `setNotifyRepository` on the timer receiver and `getRecentPlays()` twice, and gives the Glide request its placeholder through a method with an unclear name, `HIHIHIHHIIHIH`. MainActivity builds `MainActivityAction` instances for kinds 1 through 6, so none of this class is wired in.

First I change the type to `(Any?) -> Unit` and drop the return type from `invoke`. That matches the comment, and `ObserverAdapter` and the billing query callback probably expect a Unit-returning function anyway. For kind 2, I call `NovelMsgActivity.startActivity(mainActivity, selectedDramaId, "deeplink")` directly, which is probably the companion's own entry point. That lets the launcher import go. The `selectedDramaId > 0L` guard and the reset afterwards stay, so an id of 0 or less still launches nothing.

For kind 3, `isNullOrEmpty()` covers a null tag, which the length check would crash on; an empty tag still skips the update check. In kind 5 I switch to the `norityUitls` property and the `recentPlays` property, and use the standard `placeholder`. The empty-list branch still hides the views and clears `hasRecentPlay`. I could have added forwarding methods to the view model and receiver to keep the old call names, but that adds surface area just to preserve names the real classes don't expose.

Outside this file, MainActivity needs to import MainActivityCallback and use it for all six kinds. HomeViewModel needs the observable events that kinds 2 and 4 observe. Kind 5 should observe `loadingLiveData`, and startup should call `checkPlayStatus`. The other call sites in MainActivity that use stale names also need updating to the current ones. For tests, I'd pin down that kind 3 with a null or empty tag does nothing, and that kind 2 opens the screen once with "deeplink" for a positive id and not at all for zero. Kind 5 should set `hasRecentPlay` and the title from the first play when the list is non-empty, and clear the flag when it is empty.